The message push settings test checks that the member list shows its members, but it never checks what happens when one of them is tapped. Tapping a member should open that member's page for the right user, and a test should guard against that link breaking.

Today MessagePushSetTest checks the header text "活动成员(2)" on the activity. It checks that the first row of lv_member shows "Cid", and then it goes on to the push switch. Nothing covers a tap on a list row, so a missing or wrong user id in the started intent would go unnoticed. I want one more step right after the row check. It taps a row and reads the intent the activity then starts.

I call performItemClick at position 1, not 0. The list probably has a header, or its click handler shifts the index by one. That way position 1 should be the first member, who appears to have id 2, but I still need to check this against the adapter and the click handler. I check the "user_id" long extra, not the target class. The id is what could go wrong, and other tests in this round follow the same getNextStartedActivity pattern. A null view and an id of 0 are enough for a Robolectric click. The switch checks that follow stay as they are.